When a screen that talks to the backend misbehaves, for example the pending-review order list in the shop section, there is nothing in logcat showing what the server actually returned. Developers want each parsed API response printed at debug level under a readable tag so payload problems can be diagnosed quickly.

Right now the success callback in PreEvaluateFragment wraps response.body() in a JSONObject. It checks the "status" field. On 200 it hands data.list to Gson as a list of EvaluateBean. If the list comes back empty, or a field doesn't map, the only visible result is a blank screen. I'm doing the same thing across many activities (login, address list, store, meals, and others), and I want the behaviour to match everywhere. So I'll add a Log.d call right after the JSONObject is built, before the status check. That way every response body that parses gets logged, whatever its status, and the tag reads as the screen's purpose, "待评价列表" here.

I'm logging jsonObject.toString() rather than the raw body, so a body that fails to parse won't be logged. The JSONException still goes down the existing catch path, so that's acceptable. This is debug-level logging only, and no behaviour changes. I'll need the android.util.Log import. There's nothing meaningful to unit test. A quick manual check is enough: open the tab and confirm the line shows up in logcat.